On the service details screen, tapping the comments header (the title row above the reviews) does nothing. Users expect that tap to open the full list of comments for the service they are viewing. The back button should also respond, so the screen does not feel broken.

In ServiceDetailsActivity an onClickListener already exists. It builds an intent and calls mContext.startActivity, so the branching for each view id is probably already in that listener. Nothing attaches it to ivBack or rlCommandTitle, though, so taps on those views are lost. The smallest fix is to register the same shared listener on both views with setOnClickListener, right after the listener is defined. The other option is a separate anonymous listener for each view, but that would duplicate the routing the shared listener was written to hold. I still need to confirm that its switch covers rlCommandTitle, opens CommentListActivity, and passes the service id.

The test should extend the existing ServiceDetailsTest flow. After the order tap, it taps rlCommandTitle and asserts that the next started activity is CommentListActivity. It should also check that DKIntentFactory.EXTRANS_KEY1 carries the service id from the fixture (202), so the list loads comments for the right service and not a default of 0.